In the section classes, such as DiffTreePanelSet, the array handed to widget.setVariables in both onEnter and refreshVariables is called os1. That name says nothing, and it is easy to mix up with the nearby os array used for the __widgetOf call. I want a descriptive name for it in every such class, so readers can see that its slot order must match the widget's declared variables. Behaviour must not change.

In this class, onEnter and refreshVariables each build a three-slot Object array. Slot 0 is $branchName1, slot 1 is $branchName2 and slot 2 is $rootNode, and the array goes to widget.setVariables. onEnter passes false and refreshVariables passes true. The array is named os1, right after an os array that carries the arguments for GosuRuntimeMethods.invokeMethod. The two names differ by one digit, so a reader can easily confuse the reflection arguments with the widget's bound values.

I'm renaming os1 to variables, which matches the setVariables parameter it feeds. I'm leaving os alone, since it serves the reflection call and renaming it too would widen the change without helping much. The rename is purely local: slot order, the true/false flag, the catch-and-rethrow$ path and the existing comments all stay as they are. Sibling classes such as DifferencesPanelSet, JobsLV, RatingCumulDetailsPanelSet_default and the JobWizard step and toolbar sets use the same pattern, so I'm applying the same rename there to keep them consistent. Because behaviour is unchanged, a test only needs to confirm that setVariables still receives the same values in the same order, with false on entry and true on refresh.